The binding class for the student-verification screen's layout is called SubmitOptionsBinding. That name does not match the layout it binds, card_student_verification_fragment, or the abstract binding it extends. The mapper and the class should use a name that lines up with the layout, so readers can find the binding from the layout.

Today, when DataBinderMapperImpl gets case 48 with the tag "layout/card_student_verification_fragment_0", it builds a SubmitOptionsBinding. That class extends CardStudentVerificationFragmentBinding and implements ClickListener.ClickHandler. The class name says "submit options", but its abstract parent and its layout are both named for card_student_verification_fragment. I want to rename the concrete class CardStudentVerificationFragmentBindingImpl, so that it follows the abstract-binding-plus-Impl pattern. I'll rename it in place rather than add a new class, which would leave two names for the same layout.

The rename has to cover the class declaration, both constructors (the public one and the private one taking the bindings array), the import in the mapper and the constructor call in case 48. Nothing in behaviour should change. That covers the slot count of 17, the slot order checked against the parent constructor, the tag check and the IllegalArgumentException message. Other references to SubmitOptionsBinding probably exist elsewhere and still need a look. A test should inflate the layout through the mapper and confirm it returns the renamed class with its views and click handlers wired.